The comments around the "PivotTableOptions" registration in the Calc action map say the key gets overwritten by a separate dialog action and that the order of the two puts decides which action wins. Both puts register the same action, so the comments mislead anyone changing this code. They should stop describing behaviour the map does not have.

The constructor puts "PivotTableOptions" twice, and both times the value is PivotTableOptionsAction.INSTANCE. The comment on the first put says a later put replaces it with PivotTableOptionsDialogAction and leaves PivotTableOptionsAction.INSTANCE unreachable. The comment on the second put says its position decides the result, and that moving it would swap in PivotTableOptionsAction. Neither is true. The second put stores the same instance as the first, so the key returns PivotTableOptionsAction.INSTANCE whatever the order. A maintainer who trusts these notes might reorder lines for no reason, or go looking for a dialog action wired under this key.

I will delete both comments and leave the puts exactly as they are, so what the map holds does not change. Rewriting the comments to explain the duplicate would only draw attention to a put that makes no difference. I still need to check whether anything else refers to PivotTableOptionsDialogAction or relies on this key mapping to it. A small test should pin down that get("PivotTableOptions") returns PivotTableOptionsAction.INSTANCE after construction.